The setup for this trial test builds the device environment by hand: it registers a media store provider, installs the keystore, picks a media browser service and walks an activity through its lifecycle. It then waits a fixed half-second and hopes the activity has connected to playback. It should use the shared device setup and wait until the activity actually has a media controller, so the test stops being flaky and stops drifting from other tests.

Right now `start()` calls `Robolectric.setupContentProvider` for the media store provider and `device.AndroidKeyStore.install()`. It takes element 0 of `host.HostDriver.bindMediaBrowserServices()` as the `MediaPlaybackService`, builds `MainActivity` from an `ACTION_MAIN` intent through create, start, postCreate and resume, and then idles the main looper for 500 ms. Two problems follow. First, index 0 of the bound list only happens to be the playback service, so that lookup is fragile. Second, the fixed idle is a guess: if the media browser connection takes longer, `activity` has no controller yet and later assertions fail for timing reasons. Other tests probably set the device up differently, so this copy also drifts.

I plan to delegate device setup to `host.HostDriver.setUpDevice()` and launch the activity through `HostDriver.launch`. I will fetch the service by class from `device.StartedServices` rather than by position. The fixed sleep becomes a condition wait. I reuse `BackgroundPlaybackTest.runUntil` with a 3000 ms bound, and it waits until `MediaControllerCompat.getMediaController(activity)` is non-null. Borrowing a helper from another test class adds coupling, but it avoids duplicating the polling logic. The `Intent` and `Robolectric` imports become unused. I still need to check whether `Looper`, `Shadows` and `Duration` are used elsewhere in the file. The setup should pin down that the controller exists before any test body runs.